The quota evaluators still put explicit casts on values whose types are already known: the versions returned by `getVersionByDate` on generation, carry-down and use configs, and the entries of the detail-convert map. The casts clutter the code and push type mismatches from compile time to run time. The wanted result is the same behaviour with the casts gone, done the same way in every evaluator.

Today `QTAddManualDetailEvaluator` casts `getVersionByDate` results to `QTGenConfig`, in both the node branch (org end day) and the context branch (chain date). It also casts the value from `getDetailConvertById().get(...)` to `Boolean`. The same casts appear in `QTCarryOverEvaluator`, `QTDepartCarryOverEvaluator` and `QTDurationDeductionEvaluator` for `QTGenConfig`, `QTCarryDown` and `QTUseConfig`. Removing them only compiles if those accessors already give back the concrete types. So the versioned config holders are probably typed by what they hold, and the detail-convert map by `Boolean`. I'll check those declarations before relying on that. If they are typed, each cast only repeats what the compiler knows. Worse, if a holder were ever wired to the wrong type, the cast would delay the error until run time.

I'm removing the casts where they sit rather than adding typed helper methods on the rules. Helpers would add surface for no gain once the return types are right. Behaviour should not change. Null results still flow through as before, so the `qtCalRule != null` guard, the `carryDown == null` checks that throw `KDBizException`, and the `isConvert == null` fallback to `oldIsConvert` all keep working. Version selection stays on org end day or chain date exactly as it is now. The main check is a clean compile across all four evaluators. Existing evaluator tests should pass unchanged, especially ones pinning which version is picked by date.